The playlist manager service is out of step with the helper classes it uses, and the same kind of drift is being fixed in other parts of the app. It calls members on the broadcast manager, the playlist loader and the playlist expander that do not match what those classes provide. Broadcasts are sent through an unclearly named method. When a playlist is expanded with extra tracks, the new playlist should keep the current playlist's artist, album, artwork and genre. Loading, saving, expansion and error broadcasts should work exactly as intended against the helpers' real interfaces.

The service loads playlists and reports the results as local broadcasts. A loaded playlist produces an intent with the filename and playlist id. A missing or stale one produces an error intent carrying the status name. An expanded playlist produces an intent with its new id, and a save produces an intent with the filename. Every one of these goes through `broadcastManager.a(...)`. That name is unclear and does not match the method the broadcast manager exposes, which is `sendBroadcast`. So all five call sites, including the one in the shared error helper near the end of the file, need to use it. The intents themselves stay the same: same extras, same category, same order of puts.

The loading path has the same problem. After `loader.load(this, filename)` the code checks `hasError()`, reads `loader.timestamp` and calls `buildPlaylist(this)`. The loader's real members are `isFailed()`, `lastModified` and `getPlaylist(this)`. I only rename these. The freshness rule stays as it is: a limit of zero or less means any age is accepted, and otherwise the age must fall between 0 and `maxAgeMillisecs` inclusive. A negative age, which happens when the file's time is ahead of the clock, still fails the check, and I leave that alone. On success the status is still set to FRESH and `AudioService.onPlaylistLoaded` is still called.

The expansion block changes more than names. Today it copies repeat mode, current index, shuffle mode and current position from `actualCurrentPlaylist` onto the expander and then calls `addTracks`. The expander's interface is `expand(files, titles, descriptions, trackTypes)`, and the fields the expanded playlist should inherit are the descriptive ones: `artist`, `album`, `artworkUrl` and `genre`. Without them, the extra tracks would probably lose their artwork and labels in the UI. I will rewrite the comment to say this.

I could have kept the playback-state assignments alongside the metadata ones. But those fields are not part of what the expander takes here, so I copy only the four descriptive fields. I still need to check whether something else restores the index and position after expansion, for example the service reusing its own playlist object when the lists match, which the activity already relies on. That way an expansion during playback does not jump back to the first track.

Edge cases stay as they were. A null playlist still means STALE, NOT_FOUND or a load error, and it still results in the error broadcast. The expanded playlist only replaces `currentPlaylist`, and is only broadcast, inside the existing branch. `saveAfterExpanding` still triggers `savePlaylist`. The same renames are happening in other files, such as the service binder's reference field, the audio service's state getter and the activity's play mode type. All of them have to land together for the project to build.

A test should check four things. Each broadcast arrives with the same action and extras as before. A file older than the limit gives STALE, and a non-positive limit always gives FRESH. A failed or cancelled load does not produce a playlist. After expansion, the new playlist's artist, album, artwork URL and genre equal the current playlist's, and the track arrays are appended.